In the browse view, the collection background is compared against the wrong default URL when deciding whether to add a fallback request. The default is built from the collection's thumbnail href, not its background href. The check should compare against the collection's actual default background, so the fallback logic works as intended.

When building the background image, the code computes a downsampled URL and then builds defaultUrl with createDeliveryUrl from the collection's self href and getDynamicThumbnailHref().getDefaultHref(). The comment says the fallback is skipped only when the downsampled URL matches the default, because the fallback would just repeat the same request. Since the thumbnail default is a different resource from the background default, that equality probably almost never holds. So a fallback is created even when it duplicates the request. And when a fallback is used, it probably points at the wrong image, though that depends on the code below that consumes defaultUrl, which I still need to check.

The fix is to use getDynamicBackgroundHref().getDefaultHref(), which matches the background context this block is already working in. I should confirm that getDynamicBackgroundHref() cannot be null where the thumbnail href was assumed present. A test should check that when the downsampled background URL equals the background default, createFallbackUrl is false, and otherwise it is true.